The generated list deserializers use a meaningless local name, `col0`, for the collection they build, for example when reading a stage's targets. That makes the output harder to read and debug. The local should carry a name taken from the member it fills, such as `targets`. Behaviour must not change.

Right now the `TARGETS_DESCRIPTOR` branch of `deserializeStageDocument` builds a `mutableListOf<Target>()` called `col0`. It loops over `hasNextElement()`, adds each `deserializeTargetDocument` result when `nextHasValue()` is true and calls `deserializeNull()` otherwise, and then returns the list. The same `col0` pattern shows up for tags, stages, pages, contacts, receipts, engagements and contact channels. The names carry no meaning because they are all `col0`.

I'll name the local after the target member (`targets`, `contactChannels`, and so on) rather than keep a numeric suffix. Nested collections would probably still need a suffix so that inner and outer lambdas don't shadow each other, and that needs a look in the generator. The fix belongs in the generator, so every generated file changes together. A test should pin down the emitted name for a flat list of structures and confirm that nested lists still produce distinct identifiers.